The order room's host-side dispatch flow has no end-to-end test coverage. Nothing currently checks that a host who dispatches an order (game, sex, remark) actually reaches the companions. Nothing checks that the dispatch then shows up in the room's dispatch records. Nothing checks that reopening the dispatch screen shows the open order and can close it as done. These screens may not yet work against the test server. I want that whole flow exercised and working, so that regressions in dispatching orders to companions are caught before release.

Today the engine test class covers entering rooms, gifts, passwords and similar room jobs, but not the host's order dispatch. The flow I want to pin down has three parts. First, the host opens SingleDialogActivity with a "roomid" extra, types a remark into ed_content, waits for the game tabs in indicator_view, and presses tv_submit. A companion connected through a Peer should then receive a "send_orders_message" frame carrying the remark, and the dialog should finish. Second, SingleRecordActivity, started with "roomInfo" set to the room id, should list that one dispatch in recycler_view. The row should be a SingleRecordBean named after the first game. Third, reopening the dialog should reveal ll_olddetails with the old remark, and tv_ok should mark the server-side send_orders entry with status "2".

One problem sits in the Peer helper itself. Its await currently blocks on frames.poll for up to 5 seconds in a single stretch. While it blocks, the Robolectric main looper never runs. That is fine when the other side is a separate socket that the test drives directly. Here, though, the frame I wait for is only sent after the app processes the submit. That work probably involves callbacks posted to the main looper. If the looper is starved, the app never gets to send, and await times out. So I'm changing await to loop up to 200 times. Each pass calls ShadowLooper.idleMainLooper() and then drains frames with a 25 ms poll, which keeps roughly the same 5 s budget. I considered a separate await variant only for this test. Doing it in the shared helper is simpler and keeps other callers' behaviour the same apart from the looper being idled, which should do no harm.

Edge cases matter. The game tabs load asynchronously, and submitting before they arrive would send no game. So the test waits until indicator_view has exactly 2 children, matching what the test server probably returns for games. The records list also loads over the network, so I wait for exactly one row rather than asserting right away. The reopened dialog must detect the existing dispatch. That means the server has to report the host's open order, and the test waits on ll_olddetails becoming visible. Closing is checked through server.state.list("send_orders"), asserting the first entry's status becomes "2", rather than through UI, because the UI may just finish.

Beyond the test, the fake server probably needs handlers for the dispatch endpoints: the game list, submitting an order that broadcasts "send_orders_message" to room members, listing records, fetching the current open order, and finishing it. These should sit in its state under "send_orders". Those handlers live elsewhere and need a look. The activities themselves may also need fixes to work against it. The imports for SingleDialogActivity, SingleRecordActivity and SingleRecordBean have to be added.

The test should pin down several things: the remark reaching a companion, the dialog closing after submit, one record named "王者荣耀", the old remark restored on reopening, and status "2" after confirming. It ends by closing the companion peer.